The splash ad screen uses names that say nothing about what they hold. The stored ad image path is called bAd. The countdown and the one-second timer are ob1 and ob2, and the zip callback takes t1 and t2. Anyone reading the skip-countdown logic has to work out what each one means. The names should say what they are, and behaviour must not change.

In AdActivity, the path read from the "adPrepare" preference goes into bAd, and a File is built from it. If that file exists, ivAd is looked up. In interval(), Observable.just(3, 2, 1, 0) is zipped with Observable.interval(1, TimeUnit.SECONDS), and each pair becomes "跳过 " plus the countdown value. The stream ends once the four values run out. None of that is wrong. The only problem is the names ob1, ob2, t1, t2 and bAd. I'm renaming them to adPath, countdown, ticks, secondsLeft and tick, and the comment that mentions ob1 has to say "the countdown" now. MainActivity is getting the same cleanup, with tlRgClkLisr becoming titleRightClickListener.

Every name in AdActivity is a local or a parameter of the zip callback, so nothing outside its method refers to them, but tlRgClkLisr is a MainActivity property. The preference key "adPrepare" and the label text stay exactly as they are. The file-existence check and the null ivAd case also stay untouched, because fixing them is out of scope for a rename. A test would only need to confirm that the skip label still counts 3, 2, 1, 0 at one-second steps and then completes, and that the ad image still shows when the stored file exists. Compiling is most of the check.